The view-model helper code refers to Kotlin and lifecycle types through short, unclear names such as N5.k_2, S5.b_2 and M_2, and through single-letter methods. That makes it hard to read and maintain. Callers and reviewers should see the real Kotlin and AndroidX names instead.

Right now ClassNames.getCanonicalName takes an S5.b_2, checks it with k_2.e, and returns modelClass.a(). Going by the doc comment and how getDefaultKey uses it, that is the class's qualified name, and a null result makes getDefaultKey throw IllegalArgumentException. The same unclear names show up in ViewModelHelper, ViewModelFactory, ViewModelFactories and HmacHasher. They are probably aliases for Intrinsics, KClass, ViewModel, ViewModelProvider.Factory and CreationExtras. I'll switch every file together to the readable types and methods: KClass.getQualifiedName(), Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass. Wrapping the old names would leave two vocabularies in place.

Behaviour has to stay the same. Null checks keep their StringTable indexes, and getQualifiedName still returns null for anonymous or local classes, so getDefaultKey still throws for them. Callers in the other files must now pass a KClass. A test should pin the DefaultKey prefix plus the qualified name, and the exception when the name is null.